On this podcast screen the shuffle and repeat controls don't work. Tapping the shuffle indicator never changes the play order, and the "shuffle on" and "shuffle off" menu items do nothing and aren't reported as handled. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past the first step. The screen also always reports sequential order, whatever the playlist says. These controls should read the current mode and move on from it, and the new shuffle setting should reach both the audio service and the playlist.

In getPlayOrder the local starts as PlaylistChangeListener.SEQUENTIAL and is then checked for null. That check can never pass, so the method ignores the playlist and always answers SEQUENTIAL. The shuffle box relies on that answer, so it always picks SHUFFLE. Neither branch does anything with the chosen value, because each only assigns a local that is then discarded. The shuffle_mode_on and shuffle_mode_off menu cases do the same and never set handled. The repeat box switches on a hard-coded RepeatMode.OFF, so every tap lands on the same case.

I'll make getPlayOrder start from null so it reads the playlist's order. I'll add a small setter that pushes a play order to audioService and to playlist, each only when it isn't null, since either may be unbound. Both shuffle branches and both menu cases will call it, and the menu cases will set handled to true. For repeat I'll switch on the value from access$4300(). The name is unclear, so I still need to confirm it returns the stored repeat mode and not something else. I'm doing this rather than keeping the hard-coded starting values, because those starting values are the bug. The sibling screens need the same fix.

A test should run the screens together. Three taps on the repeat box should store ONE_TRACK, ALL_TRACKS and then OFF in the SoundBoardActivity preferences under REPEAT_MODE. Two taps on the shuffle box should set the audio play order to SHUFFLE and then back to SEQUENTIAL. Each shuffle menu item should return true and leave the matching order on the audio side. For that, the test helper menuItem has to return the boolean result.